The POS set-up dialog has no way to persist what the user enters. Its fiscal printer URL, printer URL and Wi-Fi network name and password are lost on save. The controller needs to store the printer URLs on the POS record and write the Wi-Fi credentials into every sync URL. The dialog reads those values back from the sync URLs, so they must be there for it to show them.

The controller already gives the UI a few entry points, such as `logout`, but none of them writes POS set-up. The POS row has a `syncUrl` that can hold several URLs separated by "|". The dialog reads the Wi-Fi credentials back from the "ssid" and "pass" query parameters of those URLs. The DAO offers `updateSetUp(id, deviceUUID, fiscalPrinterUrl, printerUrl, syncUrl)`, so I load the POS with `getById`, rewrite the sync URLs and pass `deviceUUID` through unchanged. If the POS is missing I do nothing.

For each URL I parse it and copy every query parameter except ssid and pass, keeping repeated values through `getQueryParameters`. Then I append the new ssid and pass only when they are non-empty, so an empty field removes the old value. This is better than string replacement because it handles URLs that have no query yet and URLs whose parameters appear in any order. Empty segments from a stray "|" are left as they are, and a null `syncUrl` stays null. A test should check several URLs, other parameters that survive in order, and that clearing ssid drops it. The call probably needs to run off the main thread, since it hits the database; the callers still need a look.